The app-start test helper waits after launching MainActivity until the "connected" layout is visible and no dialog is showing. When the app opens a second dialog after connecting, such as a firmware update offer, that wait never succeeds and the helper times out. The helper should wait only until the connect progress dialog has gone, whatever dialog comes after it.

Right now the second idleUntil in the launch helper requires rl_connected to be shown and ShadowDialog.getLatestDialog() to be null or not showing. That treats every dialog as a sign that connecting is still in progress. Once the dashcam is reached, the app may open another dialog, a firmware offer for example, which then becomes the latest dialog and stays up. The condition never becomes true and the wait runs out at 10000 ms. So the check has to tell the connect progress dialog apart from the others.

I'll add a small private predicate. It takes the latest dialog and returns true only if that dialog is showing and contains R.id.tv_progress_msg. I'm going by the layout instead of the dialog class because the view id is what marks the progress dialog. It has a limit: if a later dialog covers a progress dialog that is still up, the wait no longer sees that progress dialog. I accept that. Alongside this, TestHost.startServers resets singletons through freshProcess, including FirmWareUtil, so a firmware dialog tied to an earlier test's screens doesn't leak into this one.